The MediaPlayer error listener in the `app` package is typed against a separate error-handler interface. The ad player, `VideoViewAdPlayer`, already handles errors. Errors from the VideoView ad player should reach that player directly, so that IMA callbacks are notified consistently with completion and stop events.

Right now `PlayerErrorListener` holds a `PlayerErrorHandler` and calls `onPlayerError(mediaPlayer, what, extra)`. It returns the result unchanged, so false still means "not handled" and the completion listener then fires. The real work lives in `VideoViewAdPlayer.handleError`, which forwards to `notifyError(what)`. Its sibling listeners, `PlaybackCompletionListener` and `PlaybackStopListener`, are being pointed at `VideoViewAdPlayer` as well. I'll retype the field and constructor to `o.VideoViewAdPlayer` and call `handleError` directly. I won't keep an intermediate interface, because the player's handler methods are becoming public for exactly this cross-package use.

The `flowState` and `flowStep` counter updates around the call stay as they are. The returned boolean must pass through untouched, because that preserves the contract where the completion listener follows.

Other places need a look. Whoever constructs `PlayerErrorListener` must now pass the player, probably from within `playAd`. Any remaining implementers of `PlayerErrorHandler` need checking too.

A test should confirm two things. First, `onError` returns exactly what `notifyError` yields. Second, registered `VideoAdPlayerCallback`s receive the error.